The quote-detail actions test that checks 太极线 (the VIP strategy line type) is unreliable. After the permission is granted and the user pulls to refresh, the activation banner goes away, but outside trading hours no new bar arrives to redraw the chart. The test then waits forever for the line to be drawn as the strategy. The test should mimic what a real user does to see the strategy drawn, so it passes regardless of market hours.

Right now the test selects 太极线 through QuoteDetailChartsTest.tapLineType(page, LineType.vip) and waits for the activation banner. It grants the permission and pulls to refresh, then waits for the banner to be GONE and for tjx(kline) to have a dash path effect. Hiding the banner does not redraw the kline, though. During trading hours a live bar probably triggers a redraw. Outside them nothing does, so the "太极线 drawn as the strategy" wait can never be met. A real user would switch away and reopen 太极线, so I will do the same: tap LineType.k1d, then tap the strategy tab again.

To reopen it I keep a reference to the tab. I look it up among the LineTypeTab views under R.id.lineTypeTabContainer, matching getLineTypeValue() against LineType.vip.value, and call performClick() on it both times. That tab is the element both clicks target, and holding it avoids a second search. It needs a new import of com.nortevio.chart.widget.lineType.LineTypeTab. If no tab matches, strategyTab is null and performClick throws, which is an acceptable loud failure. Switching to k1d and back must still keep the "太极线 (60分钟)" period state intact for the dashed-line check to mean something. The test should pin down that reopening 太极线 after activation draws it with the strategy's dash effect.